The example comments in the station list parsing in WcfService are hard to read. The wrapping breaks the quoted example values across two lines, so "North Gate[12]" and the two-space longitude/latitude example look wrong. The examples should read as whole, exact strings.

Each parsed station map gets a "name" made of station_name followed by station_id in brackets. It also gets an "information" string, which is the longitude, then two spaces, then the latitude. The comments above these puts give examples, but each comment breaks its quoted example in the middle. "North Gate[12]" is split after "North". "120.5  30.25" is split after the longitude, so the two spaces are lost and the example no longer shows the separator it is meant to document.

I'll rewrap both comments so that each quoted example starts on the second line and stays whole. For the coordinate example I'll keep exactly two spaces between the numbers, because that matches the "  " concatenation in the code. No code changes, so behaviour stays the same and nothing needs a test. I'll only check that the examples match the concatenation exactly.